The IR remote fragments use short, unclear method names where the standard Fragment API is expected. They override `B0` and `k0` instead of the normal view-lifecycle callbacks, and they call `i()`, `s()` and `L()` to get the activity, the context and strings. So the remote screens probably don't hook into the Fragment lifecycle of the library the app builds against: the layout, the button listeners and the IR-emitter check may never run. Each remote fragment should use the standard Fragment lifecycle and accessors, so the remotes inflate, wire their buttons and show the no-emitter toast as intended.

In this fragment the view is built in a method called `k0(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.view_flipper`, loads the fade animations, reads `hasIrEmitter` from the package manager and attaches click listeners. A `B0()` override only calls `super.B0()`. The other helpers reach the host through `i()` and `s()`: `initConsumerIr` uses `i()` to get `CONSUMER_IR_SERVICE`, `initLegacyIrda` uses it to look up `"irda"`, and the toast paths use `i()` with `L(R.string.toast)`. These names are unclear. Probably nothing in the Fragment class the project compiles against calls a `k0` or `B0`, so these overrides don't stand in for `onCreateView` and `onDestroyView`. If that holds, the remote screen never gets its view, and the comment's promise that `hasIrEmitter` is set before any click is empty.

The fix is to rename the two overrides to `onCreateView` and `onDestroyView`, keeping their bodies. Calls to `i()` become `getActivity()`, `s()` becomes `getContext()`, and `L(...)` becomes `getString(...)`. I could add private wrappers with the short names and keep call sites unchanged, but that keeps the confusing vocabulary and a second layer to maintain. I could also use `requireActivity()` and `requireContext()`. That changes behaviour when the fragment is detached, though: it throws `IllegalStateException` instead of returning null. This is meant as a naming fix, so `getActivity()` and `getContext()` are the closer match.

Edge cases stay as they are rather than being solved here. `getActivity()` can return null if a click or toast lands after the fragment detaches, and the new code dereferences it directly, just like the old calls. `hasIrEmitter` is a boxed `Boolean` and is still tested with `!hasIrEmitter` in the send paths. It has to be assigned in `onCreateView` before the listeners go on, and the ordering inside the method stays the same. `getContext().getApplicationContext()` keeps the animations tied to the application rather than the activity, as before.

The same pattern shows up in the sibling fragments `IrRemoteFragment`, `IrRemoteControlFragment` and `DurabrandRemoteFragment`, and probably in further remote fragments. All of them need the same renames, including the `this.i()` form in `IrRemoteControlFragment`. I should search the project for any remaining `k0`, `B0`, `i()`, `s()` or `L(` uses on fragments. Annotations such as `@Nullable` on `DurabrandRemoteFragment`'s overridden signature stay in place, and `@Override` will then confirm each name really matches a superclass method at compile time.

A test should pin down that hosting each fragment actually produces its view: the flipper and the mute and power buttons exist, and `hasIrEmitter` is set from `FEATURE_CONSUMER_IR` before the first click. On a device or emulator without an emitter, pressing a button should show a toast with the text of `R.string.toast`. Where the consumer IR path is available, `initConsumerIr` should leave a non-null `consumerIrManager` before any transmit call.